Several classes copy a field into a local variable only to read it once on the next line. In the alarm start handler, latitude, longitude, distance and the request ID are all copied from the owner object this way before the geofence is built. These aliases add noise and make readers wonder whether the copy matters. The code should read the fields directly, with behaviour unchanged.

In AlarmStartClickListener, the handler copies owner.latitude, owner.longitude and owner.alertDistanceKm into locals, assigns a fresh UUID to owner.alarmUuid, and then aliases that as requestId. Each copy is used exactly once except the request ID, which is used twice: the distance to compute the metre radius, the request ID for the null check and setRequestId, and the coordinates for setCircularRegion. None of these fields is written between the copy and its use, so reading them in place gives identical values. I keep the radius local because it carries the km-to-metres comment and is a real computed value. The multiplication stays the same int-times-1000 stored into a float. The null check stays in the same position and has the same effect.

I am deliberately not changing which coordinates the geofence uses, or the surrounding logic. This is only a readability pass. The same pattern occurs in other classes: ad helpers in MainActivity and MainMenuFragment, fragment creation in NavItemSelectedListener, geofence removal and the notification text. There are also dead locals, such as an unused train name, the configuration lookup and currTime. I am tidying those alongside, and dropping the Resources import that becomes unused. A test only needs to confirm that the built geofence still has the new UUID, the expected radius and the same region.